Axis label text size is taken as raw pixels, so a size like 14 looks tiny on high-density screens and differs from device to device. Sizes set on an axis should follow Android's scaled-pixel convention, and callers should also be able to pick a unit explicitly.

Today Axis.setLabelTextSize(double) hands its value straight to _implementation.setLabelTextSize. The implementation treats that value as pixels, so the number a caller passes is device-dependent. The chart defaults are moving to sp as well: the series viewer's font and the default font in the view manager are now set to 14 sp converted to pixels through APIHelpers.toPixelUnits. That makes the axis setter the odd one out.

I keep the one-argument setter and make it mean sp, delegating to a new overload that takes a TypedValue unit, like TextView.setTextSize(int, float). The overload converts with APIHelpers.toPixelUnits and stores pixels. The implementation stays pixel-based, so getLabelTextSize still returns pixels and the two directions no longer match. The javadoc has to say so plainly. Existing callers who passed pixels will now see scaled labels. A test should probably check that an sp value becomes density times value in pixels, and that COMPLEX_UNIT_PX is passed through unchanged.